The activity subclasses override the BaseActivity lifecycle hooks under names that no longer match a single convention. Some use parseIntent and others handleNewIntent. Some use loadMarketInfo or loadInitialData, and some use loadData. The market-making liquidity pool screen and its sibling screens should override the hooks under the base class's unified names, so the overrides still compile and actually run.

MarketMakingLiquidityPoolActivity overrides three hooks, each calling super. parseIntent reads the "market" query parameter from a deep-link Uri, or falls back to an extra. loadMarketInfo resolves the unit and builds the header and adapter, and it leaves them null for an empty or unknown market. loadData loads the pool info, my liquidity and the ranking list independently. BaseActivity's hooks are being renamed to handleIntent, initData and requestData, and the other subclasses such as DepositActivity, MarketInfoActivity and OrderDetailActivity are moving to those names as well. With @Override on each method, the old names would stop compiling, so I rename them in place. I keep the bodies and the super calls exactly as they are rather than adding shims under the old names.

Call order matters. initData still needs to run after handleIntent so that mMarket is set, and that ordering probably lives in BaseActivity, which I should check. Any callers that invoke the old names inside this class or elsewhere also need a look. A test should confirm that a deep link with and without "market" still populates the sections and that an unknown market still leaves mHeaderViewHolder null.